Across the app's fragments and click listeners, single-use locals hold an object that is created and then used once, most often a new fragment handed straight to the host's replace call. This adds noise to navigation code. Inline them so the intent reads directly, with no change in behaviour.

In OrderClickListener, two cases create a fragment into a local and use it only on the next line. The case that ends the AddInfoFragment navigation does this, and so does the chatBtn case with ChatFragment. Each local goes straight to replaceFragment(..., true) on the activity cast to FragmentHost, and nothing else reads it. Passing new AddInfoFragment() and new ChatFragment() directly gives the same call and the same arguments.

The same pattern appears in CityListFragment, AddInfoFragment, RegionClickListener, OrderFragment, MapFragment and NearDriversMapFragment, so I'm doing the whole set together for consistency. I'm leaving locals like DateTimePickerDialog dialogPick alone, because they are probably configured before use. Since the behaviour is unchanged, no new test is needed beyond checking that the AddInfo and chat buttons still navigate with back-stack added.